The order history only gets tested with a single round per visit. With one Margherita on the tab, we can't tell whether a past visit's rounds carry the same numbers the live order tab gave them, whether they come newest first, or whether the visit row says "2 orders" rather than "1 order". A visit with two rounds should list them newest first, numbered as the tab numbered them, and its summary should use the plural label. The history tests need to cover a multi-round visit so these behaviours are pinned down and stay correct.

Today the helper `orderAndLeave(phone, table, online)` sets up a fresh consumer and logs in. It loads the table session and fetches the menu, then adds exactly one Margherita. It picks "paypal" or "cash" on that order depending on `online`, submits it, checks out, and lands on the account profile. Every history test therefore sees a visit with a single round. That hides two things. The first is how the history screen numbers and orders several rounds. The second is whether the visit summary row switches from the singular order label to the plural one.

I want the helper to take the names of the items to order, one round per name. Each round runs the same steps the single round does now: add the named item from `gateway.items`, take the newest entry of `gateway.orders`, set the payment option, and submit. Checkout then happens once, after all the rounds. I'm making the names a trailing varargs parameter instead of adding a count or a second helper. That keeps every call site explicit about what was ordered, and the assertions can then refer to those item names directly. The lookup stays `findFirst().get()` on the name. A name missing from the menu will fail loudly in setup, which is what I want in a test.

The payment loop and the submit both have to move inside the per-round loop. Each submit goes to the order it was built for. If I left the submit outside the loop, only the last round would reach the server and the visit would still have one round. Reading the order from the end of `gateway.orders` right after `addMenuItem` assumes that adding an item appends a new round when the previous one has already been submitted. That is probably how the gateway behaves, but it is worth a quick check in `OrderGateway` before relying on it.

`cancelARound` and `payARoundOnline` only need one round. They pass "Margherita" explicitly, so their behaviour stays as it is now. `historyListsAVisitAndOpensItsRounds` becomes the multi-round case. It orders a Margherita and then a Water at T4, paying cash.

That test should pin down four things. The visit row still shows "Trattoria Melronex" and "Table 4". The order count reads "2 " followed by the plural order string instead of "1 " and the singular. Opening the visit puts "Round 2" with Water first, at rows 1 and 2, followed by the totals-due title. Further down, at rows 6 and 7, come "Round 1" and Margherita. The row positions depend on how many rows a round contributes, such as its items, totals and action buttons. I'll confirm that layout in `OrdersFragment` so the second round's header really lands at index 6. A short comment in the test will say the rounds keep the tab's numbering and show newest first, because the index jump is otherwise puzzling.

Other parts of the project probably change alongside this. The plural string `profile_myOrders_orders` has to exist, and the summary row has to choose between it and the singular form by count. The history screen may also need to carry each round's original number and sort newest first. I'll check how `MyOrdersFragment` builds the count text and how the rounds are numbered when a past visit opens, so the test asserts what the app is meant to show.